When the share/follow entrance on the Me screen is tapped, the app logs the click and opens the share screen, but it never refreshes the user's info. The user info should reload on that tap, so the Me screen probably shows current data when the user comes back.

Today the click case in SettingsClickListener takes the MeFragment and null-checks it. It then tracks "share_follow_entrance_click" through EventRouter and gets requireActivity() to start the share activity. Nothing in that path asks for fresh user info. I want a user-info load started from that same tap, before the event is tracked. It should run as a coroutine in the fragment's lifecycle scope. That way it is cancelled if the fragment is destroyed, and it does not hold up the click or the activity start. A blocking call would delay navigation, and an unscoped launch would outlive the fragment. I am using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same style other classes are moving to.

The load is fire-and-forget, so the share activity must not depend on it having finished. loadUserInfo takes a MeFragment2, so I cast the MeFragment. I still need to check that every fragment reaching this branch really is a MeFragment2, or the tap will throw. A test should check three things on each tap: one load is started, the event is still tracked, and the activity still opens. Destroying the fragment right after the tap should cancel the load without crashing.